The screen-walking test helper cannot simulate the user leaving the app and coming back. When it moves from one screen to the next, the old screen is never paused or stopped as it would be on a device. So anything that reacts to the app going to the background and returning cannot be tested, such as the app-open ad shown on return. We need walks to follow real lifecycle transitions and support a leave-and-return step.

Right now ScreenWalker.start builds an ActivityController as a local variable, calls setup(), keeps only the Activity in current, and drops the controller. Without the controller I cannot drive the lifecycle of the current screen afterwards. follow() pulls the next started intent from shadowOf(current) and starts it, so the previous activity stays resumed forever. Nothing ever sees a stop. A foreground/background listener, which the app-open ad manager probably relies on, never fires.

I'll keep the controller as a field so it tracks the latest screen. follow() pauses and stops the outgoing controller before starting the next one, which mirrors a covered activity on a device. A new public method for returning does pause/stop, idles the main looper, then restart/start/resume, and idles one second so any ad shown on resume can run. Its name matters because tests call it. The walker's idle does idleFor then idle, so queued lifecycle callbacks drain. One edge case is follow() returning null when nothing was started. In that case the controller must not be stopped, and the check for null already comes before the stop. A test should load an app-open ad, leave and return, and assert that the ad was shown and dismissed (lastAdDismissedTime goes above zero).